FlowTransform claims to implement the coroutines Flow interface, but its collecting method is not recognised as the interface's collect method. Code that collects it as a normal Flow cannot use it. It should be collectable as a standard Flow, with unchanged behaviour for each mode.

Today FlowTransform puts @Override on a method named b(FlowCollector, Continuation). The Flow interface declares collect with that signature, so b overrides nothing. The annotation should be rejected, and anything calling collect on this object never reaches the mode switch. I could keep b and add a collect that forwards to it, but that leaves a stray public entry point. Renaming the method to collect keeps a single implementation, and the body stays as it is: mode 0 still wraps the downstream collector in a FlowCollectorSwitch built with 19.

The other part concerns FlowCollectorSwitch itself. It is still used in case 0, but I'm dropping its import from app.brarevel.settings. That only compiles if the class resolves from app.guide, so it probably moves into this package in the accompanying changes. I need to confirm that, and check that any other users of the old package are updated. Any callers of b also need a look. A test should collect a mode-0 FlowTransform through the ordinary collect call and check that the source's values reach the collector through the switch. It should also cover at least one other mode, which per the doc comment goes through ProfileFlowMapper.